In PetMode.calm, the holder is bound as a LivingEntity but named `player`. Readers take this to mean the logic only applies to players, yet any living holder goes through it. I want the name to describe what the value really is, so the code matches its comments and nobody adds player-only assumptions later. Behavior must not change.

Right now calm returns early unless the holder is a LivingEntity, and it binds the holder to a variable named `player`. From then on everything compares against that variable. It clears the mob's target only when the target is the holder. It clears the two brain memories only when they point at the holder, one by entity identity and one by UUID. It resets NeutralMob anger only when the anger is aimed at the holder's UUID. It also passes the holder to the Warden call. The comments already say "holder" and "living holders", so the variable name is the only thing that suggests players. That mismatch invites someone to narrow the check or add player-only handling by mistake.

The fix is just a local rename to `livingHolder`, applied to every use inside the method. Renaming the parameter `holder` would also work, but `holder` is still needed as the Entity before the pattern match, so a separate name that shows the narrowed type reads better. Nothing outside the method refers to a pattern variable, so no other code has to change. Because behavior is identical, the existing tests should still pass. A useful test would confirm that a non-player living holder still clears a target that is itself, and leaves a target that is another entity alone.